ToolbarBinding, the data-binding class for the toolbar layout, extends AdEventCallback, which is the wrong base class. It names its lifecycle overrides with unclear names such as o0O000oo and o00OOOo, and it has no setVariable implementation. It should extend the toolbar layout's own generated base. It should override the standard binding methods by their real names and accept variable assignment as a no-op, like the other static-layout bindings. This keeps it consistent with the data-binding framework and usable wherever a toolbar binding is expected.

Right now ToolbarBinding extends AdEventCallback. Its constructor clears the tag on rootLayout, tags the root with R.id.hqc and calls o0O000oo. The overrides are o00OOOo, o00Oo0o0, o0O000oo and oOoooo. They report pending work while mDirtyFlags is nonzero, clear the flags, set a single dirty bit then requestRebind, and return false for every field change. By their bodies and the existing comments, these are hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The root cause is the base class: an ad callback is not the toolbar's abstract binding. The LinearLayout from slot 0 is probably exposed there as layout, not rootLayout. Sibling bindings such as ButtonBinding, ItemBinding and LottieTextBinding already use the standard names on their proper bases.

I will switch the superclass to ToolbarLayoutBinding, which ListDetailBinding probably already casts its include slot to. I will rename the overrides so they really override the framework methods, and use layout for the tag clear. I will also add setVariable returning true, matching the other variable-free layouts. Returning true is kept consistent with them rather than tightened here. I still need to check the exact field names that ToolbarLayoutBinding declares. A test should inflate the layout and check the root is tagged with this binding and that hasPendingBindings is true before executePendingBindings and false after. It should also check that onFieldChange returns false.